The chart data service implementation is hard to read. A field holding the symptoms data access object has a misspelled name, and many methods store a chart string in a temporary variable only to return it on the next line. Line point values are built as text in a roundabout way, and some local names, like the condition number in the gene lookups, say nothing about what they hold. One method signature spells out a fully qualified type. I want this class tidied so it reads clearly and consistently with its interface and base class, with every chart output exactly as it is today.

Right now the chart service builds each chart by calling a base class helper such as createColumnChart, createDDColumnChart or createSPLineChart. It puts the resulting JSON string into a local named result or res, then returns that local. Nothing happens between the assignment and the return, so the variable adds nothing. In a couple of the "how are you feeling" methods there is even a blank line between them. The base class does the same with its toJson calls, and the same cleanup is happening there, so this class should match.

The injected symptoms DAO field is called symptomsSao. That reads like a typo for symptomsDao, matching its neighbours profileDao and medProsDao. Only getSymptomsPerConditionInPercent uses it, so I rename the field and update that one call. The field uses @Autowired, which wires by type. A rename should not affect injection unless more than one SymptomsDAO bean exists and the field name is acting as a qualifier. That is probably not the case, but I want to confirm it before relying on the rename being harmless.

Several places turn an int into a string with new StringBuilder().append(index).toString(), or do the same with origItems.indexOf(answer1)+1. String.valueOf does the same thing directly and produces the same decimal text, so the LinePoint values stay the same. I keep the existing StringBuilder title building, for example "Developmental Milestone - " plus the category name. Those joins read fine and are not the point here, and changing them would only add noise.

In the loop that swaps the third column of each row from a MIM number to a condition name, the local ival becomes mimNumber, and the one-use condName goes away in favour of assigning cond.getName() directly. The null branch still writes "Unknown", and rows whose length is not 3 are still left alone. getMyPKUProgressByParameter spells out com.norvivel.persistence.models.story.PKUProgress.PARAMS in its signature. The interface imports PKUProgress and uses the short form, so I switch to PKUProgress.PARAMS. I need to make sure this file imports PKUProgress, or add the import, for this to compile. The interface parameter names are also being renamed to phenotypeMimNumber, tpcId and so on. Parameter names do not affect overriding in Java, so no call site has to change. Still, the implementation names should line up with them. The ones I touch here already use phenotypeMimNumber, phenotypeId and tpcId.

I am deliberately not changing behaviour. The argument lists passed to the chart helpers stay word for word, including the placeholder texts like "Be the first to review and the graph will appear!" and the GraphXRange arguments. Every branch returns the same value it did before, so there are no new edge cases. The only real risks are compile-level ones: the missing import, and any other reference to symptomsSao elsewhere in the project, which a project-wide search should rule out.

A test should pin the output. For a fixed set of stubbed DAO results, each public chart method should return the same JSON string as before. I want to cover the symptoms pie built through the renamed DAO, and a line chart built from status indexes, to confirm the point values are still "1", "2" and so on. The MIM-to-name replacement should be covered for both a known condition and an unknown one that yields "Unknown". The PKU progress method should also be checked, to confirm it still compiles and resolves the same PARAMS type.